The credit card intro screen still uses its own list conversion and the older shared toolbar, while neighbouring features such as buy gold and pre-cancellation have moved to the shared lending-common immutable-list helper and the newer top bar. The intro screen should follow the same conventions. The offer images should still reach the content as an immutable list, and the top bar should keep its back action and the info button that opens help. This keeps the screens consistent and avoids carrying two parallel ways of doing the same thing.

Today creditCardIntroContent turns response?.offerImages into an immutable list with kotlinx's toImmutableList, or falls back to persistentListOf() when there is no response. topBar calls com.cyritra.app.core_compose_ui.component.CommonToolbar with onBackClick, an empty subtitle and a trailingIcon slot that holds an IconButton showing Icons.Outlined.Info, which calls onHelpButtonClick. Other modules are switching to asImmutableList from feature_lending_common's compose_components, so I'll use that helper here and drop the toImmutableList import. I'll keep the persistentListOf() fallback so a null response or null offerImages still gives an empty list.

For the toolbar, I'm moving the call to b.m. The name is unclear, so I'll confirm it is the intended toolbar entry point before relying on it. Its trailing content slot is called actions, not trailingIcon, so the IconButton moves into actions unchanged. onBackClick and subtitle keep their names and values. I need to check what scope the actions lambda gives. If it is a row scope, a single IconButton fits without any change. I also need to check that this module declares a dependency on feature_lending_common.

One difference needs a look. asImmutableList may wrap the source list rather than copy it. If offerImages could be mutated after mapping, the UI would see that change. Since it comes from a response model, probably nothing mutates it, but I'll confirm. Tests should pin down three things. Offer images keep their order, and a missing response yields an empty list. The top bar shows the info icon, and tapping it calls onHelpButtonClick. The back action calls onBackButtonClick.